The live chat mapper relies on an `unnamed.CollectionUtils` helper just to compare a room's status string with "open". The models should use the standard Kotlin runtime's equality helper instead, so this code matches the rest of the models and no longer needs the ad-hoc utility package.

Right now `toChatRoom` builds a `ChatRoom` from the `RoomDto`'s room id and a boolean. That boolean comes from `CollectionUtils.areEqual(roomDto.getStatus(), "open")`, imported from the `unnamed` package. The sibling files use `CollectionUtils.equal`, `ClassScope.enumEntries`, `DefaultArgsMarker` and an `unnamed.EnumEntries`. So the same comparison goes through several inconsistent names. I want every one of these to point at the real Kotlin runtime types.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It is null-safe, so a null status still gives false, meaning closed, as the doc comment says. The check stays case-sensitive, so "OPEN" still maps to closed. Nothing else in this file needs to change.

Any other users of the `unnamed` helpers need a look before those helpers can go. A test should pin down three cases: "open" maps to open, while a null status and any other string both map to closed.